In ItemTouchCallbackAdapter.onMove, the callback's owner is copied into a local named only "obj" and then cast three different ways, depending on kind. The vague name makes the dispatch harder to follow when reading or debugging drag-to-reorder behaviour in the selectable list, the layers dialog and toolbar customization. The local should carry a name that says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of opaque names across the codebase.

Today onMove reads this.owner into a local called obj and switches on this.kind. Case 0 casts it to SelectableListController and reorders its items list. Case 1 casts it to LayersDialogFragment and works on annoLayers, with rows in reverse order. The default case casts it to ToolbarCustomizationActivity. The name obj says nothing about its role. The field it comes from is already called owner, so naming the local owner lines the two up and makes each cast read as "the owner, seen as this type." I could drop the local and cast this.owner directly in each branch. I keep the single read at the top instead, because it leaves the control flow alone and limits the edit to a rename.

This is a pure rename. The cast targets, the position arithmetic, the size-to-last-index clamping, the reverse-index handling for layers and the row-0 rule for the toolbar all stay as they are. The new local shadows the field inside onMove, which is harmless: every branch reads only the local, and nothing assigns to it. Other files get the same kind of renames, such as th to failure, str to message or received, and i2 to commaIndex. No test needs to change, but the existing reorder tests should still pass for all three kinds, especially the edge cases where the target equals the list size and where the layer order is reversed.